In AnswerQuestionDialog, the float passed at creation is held under vague names: the lazy field is "floatArgument" and the factory parameter is "x". Neither says what the value means, which makes the dialog harder to read and call correctly. The value should be named for what it is, an amount.

Right now `newInstance(x: Float)` puts `x` into the arguments bundle under a key from `StringDecoder.decode("")`. The lazy `floatArgument` reads it back with `getFloat`, defaulting to 0F, and passes it as the last argument when the red packet dialog is built. The behaviour is fine. The names just say nothing: a reader sees a float travel from a caller into the red packet dialog and has to guess that it is an amount. I am renaming both the property and the factory parameter to `amount`, so the factory signature and the value passed along read the same.

This is only a rename. The bundle key expression, the 0F fallback, and the position of the value in the red packet constructor call all stay the same. Existing positional callers of `newInstance` keep compiling. Any caller using a named argument `x =` would break, so I should search the project for that. A test could check that a value passed to `newInstance` still reaches the red packet dialog unchanged.